The builder interface for the topic copyright note Epoxy model is hard to use. It declares every id overload twice, once as `id` and once as `id2`. It declares the span size setter twice, once as `spanSizeOverride` and once as `setSpanSizeOverride2`. Its listener setters use long `setOnModel...Listener` names. It also offers a `layout` setter that this view model should not expose. Parameter names like `j`, `j2` and `charSequenceArr` say nothing about their purpose. The builder should offer each capability once, under the usual Epoxy names: `id`, `spanSizeOverride`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. That way callers in a build block see one clear choice.

Today `TopicCopyrightNoteModelBuilder` declares `spanSizeOverride` and the six `id` overloads: long, two longs, CharSequence, CharSequence plus long, CharSequence plus varargs, and Number varargs. It then declares the same six again as `id2`, plus `setSpanSizeOverride2`. Next to those sit `layout(@LayoutRes int)` and four listener setters named `setOnModelBoundListener`, `setOnModelUnboundListener`, `setOnModelVisibilityChangedListener` and `setOnModelVisibilityStateChangedListener`. The imports also pull in `ViewGroup`, `EpoxyViewHolder`, `GeneratedModel` and `LayoutRes`, none of which the interface needs except `LayoutRes` for `layout`. The result is a surface where autocomplete inside an `@EpoxyBuildScope` block offers two names for nearly everything. It gives no hint which one is meant.

The problem is the duplication and the naming, not any missing capability. The note model has no content properties, only ids, span size and lifecycle hooks, so I can describe the builder completely by that set. I plan to keep one copy of each id overload under `id`, with readable parameter names: `id`, `id1`/`id2`, `key`, `keys`, `ids`. I also keep one `spanSizeOverride`, and rename the listeners to the shorter `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The javadoc should say plainly that the builder has only ids, span size and listeners. I'll add short notes that the varargs `id` combines keys and that the span size callback may be null.

I considered keeping `id2` and the `setOnModel...` names as aliases so nothing breaks. But that keeps the very ambiguity I want gone. There is no behaviour difference between the pairs that a caller could rely on. I also considered keeping `layout`. `ProfileCommentItemModelBuilder` is going to carry a comment that it takes a layout resource unlike the programmatic models in this package, which suggests the note view is built in code. A layout setter here would invite a call that does not fit the model. So I drop it, and with it the `LayoutRes` import.

This is a source-breaking change for anyone calling the removed names. Any controller that builds this model with `id2`, `setSpanSizeOverride2`, `layout` or the `setOnModel...Listener` methods needs to move to the new names. I still need to search the project for those call sites. The model class `TopicCopyrightNoteViewModel` implements this interface. It probably has to expose methods matching the new names and drop the removed ones, so it needs a look too. I am also touching neighbouring builders at the same time. `ProfileCommentItemModelBuilder` gets the same `onBind`/`onUnbind` style. `HotEventBoxModelBuilder` and `CommentPinnedHeaderModelBuilder` keep their `id2` and `setOnModel...` names, so I should not claim the whole package ends up uniform.

On edge cases, nullability must stay where it was. The CharSequence and Number id parameters, and the span size callback, keep `androidx.annotation.Nullable`. The listener parameters stay unannotated, as they are now. The generic parameters of the listeners stay `TopicCopyrightNoteViewModel, TopicCopyrightNoteView`. That matters because a bound listener typed against the wrong view class would fail at the call site rather than at runtime. I'll also reindent to two spaces and drop the unused imports. This is cosmetic, but it keeps the file consistent with the profile builder.

For testing, the main guarantee is compile-time. A small build block should create the note model with `id("topic", "note")`, `spanSizeOverride`, `onBind` and `onVisibilityStateChanged`, and it should compile and add one model. A test could then check that the id set through the CharSequence varargs overload matches across two builds with the same keys, so diffing treats them as one item. It should also check that an `onBind` listener fires when the view binds. I'd also confirm that nothing in the project still references the removed names.